In DownloadService, the method that saves the downloaded font file uses vague local names. "data1" holds the copy buffer and "direct" is the app's data directory. Readers have to puzzle out what each holds. The names should say what they are, and the behaviour should stay exactly the same.

saveFontFile wraps the response's byteStream in an 8192-byte BufferedInputStream and builds the path from getApplicationInfo().dataDir plus a slash. It checks that the directory exists, calls mkdirs if it does not, and only then writes JNNFont.ttf by copying in chunks through a 4 KB array. The array is called data1 and the File is called direct. Neither name says what it is. "direct" reads like an adjective or a flag, and "data1" hints that a data2 exists somewhere. I'm renaming them to buffer and dataDir because those match their roles: the read/write scratch array and the app's data directory.

This is purely a rename of two locals. It doesn't touch the buffer size, the exists/mkdirs check, the read loop bounds (write 0..read until -1), or the flush and finally handling. Both variables are method-local, so nothing outside saveFontFile needs updating. No new test is needed. Any existing test that checks the saved file's bytes should pass unchanged.